When the statistics server rejects an upload batch, the "sending" flag stays set. After that, every later run of the statistics worker skips uploading until the app restarts, so collected events pile up and are never sent. A rejected batch should release the flag so a later run can try again.

Right now doWork checks StatisticsUtils.getInstance().isSending and starts updateStatistics only when the flag is false, setting it to true first. Inside the upload callback, a successful response either clears the flag when the table is empty or recurses to send the next batch. If the chain throws, the flag is cleared too. But when the response reports failure, the code falls through to logging and leaves isSending true. No further upload chain can start in this process, so this is a silent stall.

I'm adding an else branch on that success check that sets isSending back to false. I'm not retrying right away inside the chain, because a server that keeps rejecting would spin. Letting the next scheduled worker run retry is simpler and bounded. I also update the comment in doWork so it lists rejection as a third way the flag gets cleared. A test should check that a rejected response leaves isSending false and that the rows are still there.